The first-run tests reach into DbHelper's private static "instance" field through reflection before every test to reset it. That ties the tests to a private detail of the database helper. The tests should run against DbHelper without touching its internals.

Right now FirstRunTest has a @Before method, freshDatabase, that looks up DbHelper's declared field "instance", makes it accessible and sets it to null. Its comment explains why: DbHelper holds its instance in a static field, while Robolectric builds a new Application for each test. So a stale helper bound to an old context could carry over. The hook hard-codes a private field name. If DbHelper is renamed or reshaped, the hook fails with a reflection error before any test body runs.

I'll drop the hook, along with the imports for Before and java.lang.reflect.Field that only it used. The test methods stay as they are. Before I rely on that, I still need to confirm that DbHelper no longer keeps a static instance across Application objects. If it still does, removing the reset would let database state leak between tests. The tests that check first-run behaviour, such as the default cups and the drunk-water entries, should still pass whether they run alone or in any order.